Opening a file:// link to an audio file that no longer exists makes the player take it up as a bare song. That can disturb whatever is currently playing. Such a link should be ignored instead: the opener closes, and the song already playing carries on unchanged.

Right now `loadSong` in FileIntentHelper handles a file URI by taking its path and looking it up. It tries `LocalSongRepository.getSongByPath` first, then the media-library hash map, and finally falls back to `LocalSong(it, null)`. That fallback makes a song out of any path, including one that points at nothing. A missing file therefore reaches the player as something playable and interferes with what is already playing. The simplest fix is to check `File(it).exists()` on the path before any lookup and return null otherwise. The function already returns null when there is no URI, so its callers probably handle null as "nothing to open". Putting the check at the front also skips the media-library scan for dead paths. The doc comment needs to mention this new null case.

Content URIs are a different case, since their existence can't be checked with a File, so I leave them as they are. A test should play two songs and then open a file URI for a flac that isn't there. It should check that the opener finishes, that the current song keeps its own name, and that playback continues.